The helper class still declares its descriptor parameters and return types with the old descriptor types. The builder now accepts and returns the new ones, so these helpers no longer line up with it, and the plain-descriptor case has no shortcut at all. Callers also need one place to turn a URL host into its canonical form: lowercase ASCII for names and standard compressed text for IPv6 literals, with no result for an invalid host. They also need a way to get a continuation in its dispatched form. Without these, host comparisons and cache keys disagree, and each caller repeats the same logic.

Today `hd2` has thin helpers: `i` and `j` pass to `DescriptorBuilder.build`, and `throwMissingFields` passes to `SerialErrors`. They are typed with `SerialDescriptor` parameters and a `Descriptor` return. `DescriptorBuilder` now implements `AnyDescriptor`, and its `build`, `element` and `addElement` take `Descriptor`. So `i` and `j` should return `AnyDescriptor` and take `Descriptor[]` type parameters, and `throwMissingFields` should take a `Descriptor`. `SerializationErrors` needs the same retyping. I also want a small factory that makes a `SimpleDescriptor` from a name and type parameters, so callers that need no builder lambda don't go through the builder.

The main new piece is host canonicalization. If a host contains a colon, I treat it as an IP literal. I strip surrounding brackets and parse it with `InetAddress.getByName`. An `UnknownHostException` or `IllegalArgumentException` gives null. A 16-byte address is written out by my own RFC 5952 formatter. I write my own because `getHostAddress` for IPv6 does not compress zero runs and prints full groups. A 4-byte result can still come back from an IPv4-mapped literal, so I return its dotted form. Any other length is impossible, so I raise an `AssertionError`. Every other host goes through `IDN.toASCII` and is lowercased with `Locale.US`. An empty result gives null. So does any character at or below `\u001f`, at or above `\u007f`, or one of space, `#`, `%`, `/`, `:`, `?`, `@`, `[`, `\` or `]`. An `IllegalArgumentException` from IDN also gives null.

The formatter first finds the longest run of zero groups. A run counts only if it covers at least two groups (four bytes). Because the comparison is strict, the first of two equal runs wins. Then it writes the groups as hex without leading zeros and puts "::" where the run was. A run at the start gives a leading "::" (for example "::1"). A run at the end gets an extra colon when the index reaches 16, giving "1::". A single zero group is not compressed.

Last, `intercept` just delegates to `Coroutines.intercepted`. `SerializationErrors.intercepted` does the same, and I keep this one as a thin pass-through so both entry points behave the same. Other callers of the old-typed `i`, `j` and `throwMissingFields` probably need a look after the retyping. Anything passing a `SerialDescriptor` has to be passing the new type.

Tests should cover these cases:
- "[::1]" and "::1" both give "::1".
- "2001:db8:0:0:1:0:0:1" compresses the first of its two equal runs.
- A single zero group stays as "0".
- "1:0:0:0:0:0:0:0" gives "1::".
- An IPv4-mapped literal gives the dotted quad.
- "Example.COM" gives "example.com".
- An internationalized name comes back in its ASCII form.
- Hosts with a space, "%" or "@", an empty host, and an unparsable colon literal all give null.